URLCommand builds its own socket factory for HTTPS camera connections, and the video stream decoder probably has a similar routine. Two copies of this setup can drift apart, so commands and streaming could end up handling a camera's self-signed certificate differently. I want a single shared place that creates the socket factory for camera HTTPS connections, used by both. It should keep today's behaviour: it applies to the camera's connection only, is not installed app-wide, and falls back to the default factory if setup fails.

Right now URLCommand has a private static trustAllHosts() that builds an X509TrustManager with empty check methods. It initialises a "TLS" SSLContext with it and returns that context's socket factory. If anything throws, it prints the stack trace and returns HttpsURLConnection.getDefaultSSLSocketFactory(). When Constants.getConnType(camera) is "https", the command code sets that factory on the single HttpsURLConnection, along with the DO_NOT_VERIFY hostname verifier. The comment states the intent: cameras often have self-signed certificates, so the setting is per connection and not global.

MxPEGDecoder opens HTTPS connections to the same cameras. So I want one static trustAllHosts() there and have URLCommand call MxPEGDecoder.trustAllHosts() instead of keeping its own copy. I pick the decoder as the home over a new helper class because it is probably already doing this work for the stream. I still need to check that its version is static, reachable from URLCommand, and has the same fallback to the default factory. If it lacks any of these, I'll fix that in MxPEGDecoder rather than here. Once the local method is gone, the SecureRandom, certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager imports are unused and should go. HostnameVerifier and SSLSession stay, because DO_NOT_VERIFY still uses them, and HttpsURLConnection stays because the https branch still uses it.

A test should confirm three things. An https camera connection gets a non-null socket factory from the shared method. The global default socket factory is unchanged afterwards. If context setup fails, the default factory is returned.